QuickReplyRepository still takes the concrete DefaultAppConfig, obtained through DefaultAppConfig.getInstance(), as its config dependency. The rest of the codebase is moving to the AppConfig abstraction. This repository should depend on that abstraction too, so it stays consistent and can be given another config implementation.

Right now the private constructor of QuickReplyRepository defaults its appConfig parameter to DefaultAppConfig.getInstance() and types it as DefaultAppConfig. That ties the repository to one concrete configuration class. Many other classes, such as ProfileNudgeSource, ChatAnalyticsTracker, SdkToConversationMapper and SharedPushPreferences, are being moved to declare AppConfig and default to AppConfig.instanceOf(). I want this repository to follow the same pattern rather than keep its own exception.

The change is to switch the import and the parameter type to AppConfig, and to make the default value AppConfig.instanceOf(). The other defaults stay as they are: apiProxy, messageBoxConfig (still DefaultMessageBoxConfig) and conversationRepository.

Before doing this I still need to check that every appConfig member the repository calls is declared on AppConfig and not only on DefaultAppConfig. If one is missing, compilation fails. I also need to look at any test or caller that passes a DefaultAppConfig mock. A test should confirm that quick replies are still fetched and cached with a config supplied through the AppConfig type.